Opening the presentation search from a speaker can crash when the search key or value handed to the navigator is null, for example a speaker with no id. The search screen should open instead, with the null passed through as an empty filter.

Today `openPresentationSearchWithKey` takes `searchKey` and `searchValue` as non-null `String`s. It puts them into a `HashMap<String, String>` and hands that to `openPresentationSearchMap`, which copies each entry into the Bundle with `putString`. Kotlin checks non-null parameters on entry. So a caller, probably Java code such as the speaker list, that passes a null presenter id fails before any navigation happens. Adding a null guard in every caller is one option. Dropping null entries inside the navigator is another, but that would silently lose the filter. `Bundle.putString` already accepts a nullable key and value, so I'd rather widen the types and pass the null through.

That means `String?` for both parameters and `HashMap<String?, String?>` for the map in `openPresentationSearchMap`, plus the loop's `key` variable. Kotlin generics are invariant, so any Kotlin caller that builds a `HashMap<String, String>` no longer compiles and needs a look. Java callers are unaffected. The receiving screen and `getForSession` also still need checking for how they treat a null presenter id. A test should call the method with a null value and assert that it does not throw and that the Bundle holds `searchOption` and the key mapped to null.